The service log details screen relies on a project-specific ViewModel provider and routes its LiveData results through method references on the activity. It should move to the standard AndroidX lifecycle ViewModelProvider, the same move being made on the service log list screen. Its observed service log and details data should be handled by the shared service-booking result handlers, so both screens behave consistently.

Right now ServiceLogDetailsActivity imports app.arch.ViewModelProvider. It wires serviceLogData and serviceDetailsData through FunctionObserver with code 20 and the method references validateServiceData and validateServiceDetailsData. The errorEvent already goes through ObserverDispatcher, code 6. I'm switching the import to androidx.lifecycle.ViewModelProvider, as the list activity and several other screens are doing. The provider call sites probably need a check to confirm they still compile against the AndroidX API.

For the data, I'll hand serviceLogData to a ServiceLogItemBinder built with the activity. Details go through ServiceLogDetailsResult. The details LiveData emits untyped wrappers, so I give FunctionObserver the explicit type DataWrapper<*> and cast to DataWrapper<ServiceLogDetailsResponse> inside a lambda, rather than changing the view model's declared type. The cast is unchecked, so a wrapper with the wrong payload would fail later, in the handler. I'll also add a companion DEFAULT_VALUE of 0, matching the list activity. The adobe tracking call stays as it is. The old validate methods may become unused and need a look. A test should check that a success wrapper from serviceDetailsData reaches the details handler and fills the screen, and that serviceLogData emissions bind the item. It should also check that errors still go through errorEvent.